The member detail screen's stamp history is not built from the stamp "activities" in the member detail answer. Those entries should be parsed into the model the stamp history list renders. Then each row shows its type, time, store, reward name, stamps and balance correctly.

Right now parseStampHistory in PromotionHelper builds and returns a StampHistory from an F3 import. The list adapter renders app.model.StampEvent, so the parsed object does not match what the adapter shows. UnifiedCallback also fills the activities list through parseTransaction, not parseStampHistory. I want the parser to return a StampEvent and to populate it. I am also renaming StampEvent's fields after the JSON keys: type, createdAt, name, stamps, storeDisplayName, amount. That makes each assignment a direct key-to-field read. I prefer this over keeping a separate StampHistory type and converting it, which would only add a copy step.

Along with this, the callback has to switch to parseStampHistory. ItemAdapter's reads and the StampEventType doc comment have to follow the renamed fields. The existing getInt("id") and merchantName checks stay and still throw on a missing key. The callback catches that and skips the entry. A test should parse a sample activity and check each field. It should also check that a missing id throws, and that a type code with no matching StampEventType still fails in the adapter.